The continuous tracking service gates API-level-specific behaviour on bare integers like 23 and 26. Readers have to know or look up which Android release each number means, and the intent is easy to misread. The version checks should state the named Android release, with exactly the same behaviour on every device.

Three places in ContinuousTrackingService compare Build.VERSION.SDK_INT against literal numbers. In isNetworkConnected, a device in idle mode counts as offline when SDK_INT >= 23. In the setup code, ACTION_DEVICE_IDLE_MODE_CHANGED is added to the receiver's IntentFilter when SDK_INT >= 23. In the start helper, startForegroundService is chosen over startService when SDK_INT >= 26. The logic is right, but the magic numbers hide the intent. Lint also tends to reason better about guards written against VERSION_CODES.

I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These constants equal the same integers, so each comparison keeps its >= bound and its outcome on every device. Nothing else needs to change. The surrounding comments already say "API 23+" and "API 26+", and they stay accurate. A unit test would add little, because behaviour is identical. At most I would check, under something like Robolectric at SDK 22, 23, 25 and 26, that the idle-mode action is registered and the right start method is used on each side of both boundaries.